The list activities name their adapter field with the misspelling `adpter`. Some also carry leftover names that no longer describe what the code does. The names should be readable and consistent. Behaviour must stay exactly the same: the same list, the same search filtering, the same loading.

In the search screen the field holding the list adapter is spelled `adpter`. It is assigned once after the database rows are read into `datas`. It is passed to `lst.setAdapter`, and its `filter` method is called from the `TextWatcher`'s `afterTextChanged` on every edit. The same misspelling appears in the favourites and category activities. Those two also keep names like `showToastFromBackground1` for a method that sets the list adapter, and `d1`..`d3` for the cursor values. So the cleanup spans several files. In this file it is only the field rename.

The field is only touched inside this class here, so I rename the declaration and its three uses together and change nothing else. The database name and query stay as they are. Any reference from elsewhere to `Search.adpter` probably doesn't exist, but it still needs a look. The test is simply that the project compiles and that typing in the search box still filters the list as before.